The key listeners for the launcher's tile grid, the app library dialog rows and the child PIN dialog fields compare key codes and key actions against bare integers such as 19, 22, 66 or 160. They also pass raw numbers to playSoundEffect. A reader has to look each number up, and a typo would go unnoticed, because every value compiles. The same pattern shows up in the focus trap listener. I want these listeners written so that each key, action and sound effect is named where it is used. Behaviour must stay exactly the same.

Today TileKeyListener switches on a case value and handles three kinds of view. For grid tiles it acts only when getAction() is 0 and the key code is 19, 20, 21 or 22. It then decides from singleRow, rtlAppGrid, COLUMNS and the tile's binding adapter position whether to move focus itself, send focus to the library, or let the system move it. For library catalog rows it always consumes 19 and 20, and it consumes sideways keys only at the first or last row in reading direction. For the PIN field it reacts to 23, 66 and 160 and opens the keyboard on action 1 when the event is not cancelled. The logic itself is fine. The trouble is that every comparison is a magic number, and the code relies on comments like "D-pad up, down, left, right" and "2 and 4 are the navigation up and down sounds" to explain them.

These literals are exactly the framework's values. 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 23 is KEYCODE_DPAD_CENTER, 66 is KEYCODE_ENTER and 160 is KEYCODE_NUMPAD_ENTER. 0 and 1 are ACTION_DOWN and ACTION_UP. 2 and 4 are SoundEffectConstants.NAVIGATION_UP and NAVIGATION_DOWN. So I can swap in the KeyEvent and SoundEffectConstants constants one for one and nothing changes at runtime. They are compile-time constants, so they inline to the same values. The only new import is android.view.SoundEffectConstants, since KeyEvent is already imported.

I could instead define local named ints in the class, or pull the D-pad check into a helper like isDpad(keyCode). Local constants would duplicate what the framework already names and could drift from it. A helper would change the structure of a method that mixes early returns with a shared handled flag. Keeping the expressions shaped as they are makes the change easy to review as pure renaming. The "2 and 4" sound comment becomes redundant once the names say it, so I drop it. The "D-pad centre, enter and numpad enter" comment is now redundant too, but it does no harm.

I need to be careful with the mirrored direction checks. In the tile branch, forward is LEFT when rtlAppGrid is set and RIGHT otherwise. In the atEdge test, (keyCode == LEFT) != rtlAppGrid picks the back edge. The catalog rows flip which key counts as back when rtl is set. Each 21 must become LEFT and each 22 RIGHT, with no transposition. Otherwise RTL navigation silently breaks.

A few details are easy to miss. One playSoundEffect call sits inside the branch where keyCode is already known to be UP, and another sits in the down branch. Both keep the same ternary, so each one still resolves to a single constant. The comparisons against -1 for an unbound holder are not key codes, so they stay as they are. The same substitution is needed in FocusTrapKeyListener, which uses the same literals for its action checks and its trap conditions. I should also check whether other key listeners in the project use raw codes, for consistency.

Since behaviour must not change, a test should send real KeyEvents for each D-pad direction, with ACTION_DOWN and ACTION_UP, to a grid tile in single-row and multi-row layouts, with rtlAppGrid on and off. It should assert the return values and which tile, library or top button gains focus. For catalog rows it should cover the first and last positions under both rtl values. For the PIN field it should check that centre, enter and numpad enter are consumed, that the keyboard opens only on an uncancelled key-up, and that other keys return false.